Actions that need the network, such as logging in, saving profile edits or uploading a new profile picture, fail silently or unclearly when the device is offline. Before calling the server, they should tell the user plainly that there is no internet connection, so the failure makes sense.

NetworkUtil today has isInternetConnected, which reads the active NetworkInfo from the ConnectivityManager and returns true only when there is a network and it is connected. Every caller that wants to warn the user has to repeat the same pair of steps: check, then raise an alert. The profile screen is being rebuilt with login, save and picture upload, and each of these would repeat it. I'll add one helper next to the existing check. It returns true when connected. Otherwise it shows a popup through AlertUtil.getPopupAlert() with R.string.internet_connection_error and returns false, so a caller can write a single guard line and return early.

I'm keeping isInternetConnected as it is, because silent callers such as Sync probably still want a plain boolean with no UI. That string resource needs to exist, or be checked for, in the resources. The popup must be shown on the UI thread, so callers should be click handlers or similar. Tests should pin two things: a connected state returns true with no alert, and a null or disconnected NetworkInfo returns false and shows the alert once.